In the conversion lock hook item, the block-break particle option lives in a local named `blockparticleoption`, a long run-together name that is hard to read. Rename it to something short and clear so the `useOn` logic reads easily. The behaviour must not change at all.

The method reads the clicked block's state and builds a `BlockParticleOption` from `ParticleTypes.f_123794_` and that state. It stores it in `blockparticleoption`, an all-lowercase compound name that hides its role among the chest conversion branches. The value is used once more, in the client-only `ParticleUtils.m_216313_` call guarded by `level.f_46443_`, with a `UniformInt` of 4 to 7. I'll rename it to `particle`: it is short, there is only one particle option in scope, and the type name already says what kind it is. Inlining the construction into the particle call is another option, but a named local close to the block state keeps the chest branches easy to read.

This is a pure rename. The constructor arguments, the client-side guard and the sided `InteractionResult` stay as they are. Both uses have to change together or it won't compile. The only check needed is that chest conversion still spawns the same block particles on the client.